Rolling back the older index does not undo anything. An order inserted through it and then rolled back is written out as if it had been committed, so the insert survives. Rollback on this index should discard buffered inserts, the way rollback on the pool already does, so callers relying on rollback get no stray records.

Today IndexImpl.rollback just calls commit(), and its comment says outright that buffered records are written, not discarded. The buffer lives in flushable.getBuffer(), holding records as its values, and removals are tracked in removedSet. To discard properly I walk that buffer. For every entry whose key is not already in removedSet I call remove on the record's key, which marks its id removed and drops it from the sort. After that I clear the buffer and recreate the removed set so no stale marks are left behind. I go through remove rather than only clearing the buffer, because an insert has probably already touched the id bookkeeping and the sort. remove keeps those consistent, while clearing the buffer alone could leave a ghost entry. Entries already removed are skipped so that none is removed twice. remove may throw checked exceptions besides IOException. I rethrow IOException and runtime exceptions as they are and wrap anything else in a RuntimeException.

The test mirrors the existing pool rollback test. It takes an order from a fresh pool, changes its orderNo in both the field and the key so it counts as new, and inserts it through an IndexImpl built with a MetaSchema of the configuration. After rollback it asserts that exists on that key is false, which fails under the old behaviour that committed the insert.